ButtonViewHolder casts values that already have the right type: it casts the binding root to LinearLayout and retryBtn to Button. These casts add noise, and they tie the holder to one layout root type. They should go, leaving the holder's behaviour exactly as it is.

Today the ButtonViewHolder constructor passes the root of LoadStateFooterViewItemBinding to the RecyclerView.ViewHolder super constructor after casting it to LinearLayout. It then casts binding.retryBtn to Button before setting a click listener that calls onClick.invoke(). The super constructor takes a plain View, and setOnClickListener is defined on View. So neither cast is needed, and the LinearLayout cast would break if the footer layout's root ever changed. I drop both casts and the now-unused Button and LinearLayout imports. The listener wiring stays the same: only the retry button forwards clicks, and the row container still gets no listener. The same cleanup of redundant casts applies to other screens that touch bindings, view models and analytics trackers, and those call sites are changed along with this holder.

A small test should pin down the behaviour. Building the holder from an inflated binding should work, a click on retryBtn should invoke the callback exactly once, and a click on the root should invoke nothing.